On the apply-student screen, the view names do not match what the views are. The submit button is called cancelText, and the character counter is called submitText. Anyone reading ApplyStudentActivity or its text watcher can easily mix them up. The views should carry names that say what each one does.

Right now ApplyStudentTextWatcher does two things. In afterTextChanged it enables cancelText when the field has text and gives it the shape_00765b_45 background. When the field is empty it disables it and uses shape_bababa_45. It then writes the raw length, spaces included, as "N/500" into submitText. So cancelText is really the submit control and submitText is really the counter. initData in the activity makes the same mix-up: it disables cancelText at the start and attaches the click listener to it. The fix is a rename only. The counter becomes tvCount and the submit control becomes tvSubmit. I change the ids in the layout so the generated ApplyStudentBinding fields follow, rather than keeping the old ids and hiding them behind aliases.

Every use has to move together: the watcher, initData, and probably the onClick branch that compares view ids, which I still need to check. Behaviour must stay the same. A test should pin down four things. Submit starts disabled. Typing one character enables it and turns it green. Clearing the field disables it again. The counter should read "N/500".